When building production order BOM lines, the code creates a fresh zero `BigDecimal` for the requisite quantity each time. Across the codebase, zero and one values should use the shared standard constants. This avoids needless allocations and keeps the style consistent with the related classes.

While copying each `materialBomDtl` row into a `productionOrder_Bom`, the loop calls `setRequisiteQuantity(new BigDecimal(0))` twice, allocating a new object each time. `BigDecimal` is immutable, so the shared `BigDecimal.ZERO` can replace it without risk. The int constructor already yields scale 0, the same as the constant. That means `equals`, `compareTo` and any persisted scale stay exactly as they are. I prefer the constant to a local zero variable like the one `MaterialBomFormula` used, because a local variable still allocates and adds a name for no benefit.

The same cleanup belongs in `MPS`, `MaterialBomFormula`, the other `ProductionOrder` and `BillOfMaterial`, where `new BigDecimal(1.0)` becomes `BigDecimal.ONE`. The two setter calls both target `RequisiteQuantity`, even though their comments describe different quantities. That still needs a separate look. A test should check that a generated BOM line's requisite quantity equals `BigDecimal.ZERO`, including scale.